In the anchored layout of ChoiceDialog, the dialog is meant to open so the currently selected row sits over the anchor. When the rows are drawn at a height other than the nominal item height, the selected row lands in the wrong place. The selected row should line up with the anchor.

When layoutMode is 1, offsetY is set to the anchor's Y position minus selectedIndex times itemHeight, so that the selected row ends up over the anchor. itemHeight is probably the nominal per-item size, though. The rows actually drawn seem to split itemsAreaHeight evenly across itemCount. When those two heights differ, the shift is off by selectedIndex times the difference, and the error grows the further down the list the selection is. I'll compute the per-row height the same way the drawing does, as itemsAreaHeight divided by itemCount, and use that in place of itemHeight. The existing comment example also needs updating to speak of the drawn row height.

Some edge cases need checking. Integer division truncates, so a small rounding drift may remain, and I need to confirm the drawing code rounds the same way. itemCount must be nonzero wherever itemsAreaHeight is set. The selectedIndex > 0 guard stays, and so does the clamp of offsetY to 0. A test should use an area height that differs from itemCount times itemHeight and assert that offsetY equals the anchor Y minus selectedIndex times the drawn row height.